The feed's video player model no longer compiles against the updated media box player UI contracts. The cover layout info, cover controller and video meta provider now declare their values as Kotlin properties rather than getter methods. Video ids reach the controller as possibly null, while bound cover views are always non-null. The image cover placeholder is built differently now, and the startup delay helper is read as a property. The model needs to implement these contracts as they stand, without changing how the cover behaves for users, so that the TV feed builds and plays again.

Today the model overrides getLayoutInfo, getController and getVideoInfoProvider as functions. Their anonymous objects override getWidth, getHeight, getMargin, getLayoutParams, getVideoId and getCoverUrl the same way. The interfaces now expose these as properties, so none of these overrides match anything any more. I turn each one into an overriding val with a getter. I use a getter and not a stored initializer, because the values have to stay computed on every access. This holds for width and height from aweme.video, for the margin and layout params that depend on UseSurfaceViewVideoCoverExp at call time, and for the controller object, which is rebuilt on each read. That keeps the current timing of every read unchanged.

The parameter types moved too. getPlaceholderFor, isActiveFor and shouldHideFor now take a nullable videoId. getPlaceholderFor ignores the argument, and shouldHideFor always returns false, so neither cares. isActiveFor returns false when playerContainer is null. I still need to check the rest of its body, to make sure any comparison against videoId copes with null and does not assume a non-null string. bindView and unbindView now receive a non-null View. The existing coverView?.visibility safe call in the delayed path is then redundant but harmless. unbindView still records the view as placeholderView.

The placeholder constructor changed as well. ImageCoverPlaceholder takes the image as model rather than url, and it no longer accepts a priority. The LegacyCoverPresenter side reads placeholder.model, so model is the name the presenter consumes. I keep the same ImageUrlHelper/WebpCoverExp URL, the background and the R.drawable.bg_video_cover_placeholder resource. The Priority.HIGH hint is simply gone. If load priority mattered, it would have to be restored through whatever the new placeholder offers, and that still needs a look.

In the layout params block, the constraint fields are currently set through single-letter names whose meaning is unclear. I set them through the named ConstraintLayout.LayoutParams fields startToStart, endToEnd, topToTop and bottomToBottom, all pointing at PARENT_ID. That centres the sized cover in its parent and makes the intent readable. StartupDeteriorationDelayHelper now exposes splashEndToFirstVideoDelay as a property. I update all three reads: the check in getPlaceholderFor, the check in bindView and the delay passed to postDelayed. The short-circuit order stays as the comments describe. consumeSplashAnimationPending runs only when custom covers are enabled, and the delay is read only when it returns true.

Alongside this, the presenter side moves from session to player and from PlayStopInfo to PlayerInfo. SimPlayer gains the entity, request and status accessors the presenter uses. videoInfoProvider keeps delegating to VideoInfoProviderFactory.create(aweme.video), which reports readiness, duration and width-to-height size with zero defaults when unknown. I should confirm that no other implementers or callers still use the old getter names from Kotlin, since a Kotlin property override changes the call sites there.

A test should pin down the following. layoutInfo reports the video's width and height. margin is 2 when the surface-view cover experiment is on. layoutParams is null under that experiment, and otherwise, when sized, the params are anchored to the parent on all four sides. controller.videoId equals aweme.aid, and coverUrl is null. getPlaceholderFor returns an ImageCoverPlaceholder whose model is the resolved cover URL, and it accepts a null id. shouldHideFor(null) is false. bindView with a positive splash delay leaves the view invisible and does not record it as placeholderView.